Double-tap and typing helpers for the Robolectric tests are duplicated across several test-helper classes, and the copies differ in subtle ways. Tests should have one reliable way to double-tap the game view and to type into an open input, shared by every test and the start command.

In Heroes, doubleTap builds its own MotionEvents with SystemClock and dispatches them straight to d.view. It sends two down/up pairs 80 ms apart, each up 40 ms after its down, then waits 400 ms. Items has another doubleTap that sends four events 50 ms apart with one shared down time. Items and Social each have a type helper that searches the view tree for an EditText, and they behave differently: only Social's clears the text first. Because of this drift, it is unclear which gesture the game's detector really accepts. These are device actions, not domain helpers, so they belong on Device, next to tap and drag, and should use Device's own touch method.

I'll add a single dtap to Device that follows the Items timing. I'll also give Device a type that finds the game's CustomInput, fails loudly when no visible input is open, clears it and commits the text. Then I'll delete the Heroes copy and its now unused SystemClock and MotionEvent imports. The Items and Social copies go too, and callers such as MasterLeaveTest, MasterTeamJoinTest, BagEquipTest and StoreUnlockGridTest move to d.dtap. Existing tests should still pass: joining "band", the refused axe equip, and the store-grid dialog.